The night-mode setup in the application class imports AppCompatDelegate under the alias NightModeDelegate. Readers and searches expecting the real class name miss it, and the alias suggests a separate helper type. Refer to the class by its own name so the code reads plainly.

Right now the application class imports androidx.appcompat.app.AppCompatDelegate as NightModeDelegate. It calls setDefaultNightMode and getDefaultNightMode through that alias. If the preferences already contain nightModeKey, the stored int is applied, with 1 as the fallback. If not, the current default mode is written into preferences so later launches read the same value. The behaviour is fine. The trouble is the name: anyone grepping for AppCompatDelegate, or reading the block cold, sees an unfamiliar NightModeDelegate and has to look up the import to learn it is the standard AppCompat class.

I'll drop the alias, import AppCompatDelegate directly, and update both call sites. I'm leaving the PreferenceManager alias alone because it is a separate question. Behaviour doesn't change, so no new test is needed. It only has to compile, and the existing path that restores or seeds the night mode should keep working as before.